The JSON-RPC service wrappers in app.dradavel.rpc, such as DeviceService, describe their request and response types through a base class `a_2` from a package named `G3`, whose name says nothing about what it does. They also import `OperationResult` from a `model` package. These wrappers should use Gson's own class for capturing generic types, and `OperationResult` should come from the package where it actually lives. The goal is for the RPC layer to compile against real, recognisable library types, so readers can see how full generic types like `ImmutableList<Device>` reach deserialisation.

Each DeviceService method (update, delete, create, list) passes the transport a user name, a method string such as "device.list", the params, and two anonymous subclasses of `a_2`. One is parameterised with `JsonRpcResponse<...>` and the other with `JsonRpcRequest<...>`. The anonymous subclass is what keeps the full generic type past erasure, because the type lives in the superclass signature. The trouble is that `a_2` is an unclear name from an unclear package. The `model.OperationResult` import probably no longer resolves either, since the class appears to live in `result`.

I am replacing `a_2` with `com.google.gson.reflect.TypeToken` and keeping the anonymous-subclass form unchanged. I considered passing plain `Class` objects or adding a reified Kotlin helper. Class objects would lose nested arguments such as `ImmutableList<Device>`. A helper would change every call site and probably the transport signature too. The subclass form is the one the code already relies on, so it is the smallest correct change.

I still need to check that the `JsonRpcTransport` parameters accept a `TypeToken`. The fully qualified `com.minonia.dradavel.service.DeviceService.*Params` names stay as they are, because the interface has the same simple name as this class.

The same swap is needed in several other places:
- CalendarService and CookielessAuthService, which use anonymous subclasses at their call sites.
- MailFolderServiceImpl and MailTagServiceImpl, which use named nested token classes.
- Probably further services as well.

In the named classes I must leave the type arguments exactly as they are. The existing comments require each Result/Params pair to match its override.

A test should check that the token for each DeviceService call reports the expected parameterised type, including the nested `ImmutableList<Device>` for list. It should also check that `OperationResult` from the new package is the type delete returns.